The profile menu's list-item lambda, and the related composable wrapper classes in the account UI, describe their callbacks, composer, focus requester and return value with short, unclear type names. Nobody can tell from a field or constructor parameter what kind of callback it holds or what the composer object is. This makes the code hard to review, and callers typed against the standard Kotlin and Compose APIs cannot pass values straight in. These classes should use the standard Kotlin function and Compose runtime types. Composition, skipping and remembered-value behavior must stay exactly as it is.

ListItemsLambda is the per-item body of the profile menu list. Its invoke receives an item scope, an index, a composer and a changed mask. It builds a dirty mask: 4 or 2 for the scope, and 32 or 16 for the index, each only when the matching changed bits are clear. It skips drawing when the dirty mask masked with 0x93 equals 146. When it does draw, it looks up the Node from items and its requester from states, and it opens a group with b0(365743708). It remembers an EffectDisposable, a focus ActionTask, a TimedTaskLambda click task and a select ActionTask, each against the composer's empty sentinel. It then calls ProfileComposables.MenuItem and closes the group with p(false). On the skip path it calls V().

The trouble is only in the types. The four callback fields are typed yd.a_2 and yd.c_2. The composer is cast to x0.k_2 and then to x0.g0. The requester is s1.y_2, the empty sentinel is reached through x0.j_2.a, and the return value is kd.f0_2.a. From their use these are clearly the zero-arg and one-arg function interfaces, Composer and its implementation, FocusRequester, the empty slot marker and Unit, but the names do not say so. The sibling classes ComposeActionLambda, SettingsPanelComposable and ItemListComposable have the same problem and move in step, so the constructor types line up wherever these lambdas are built.

My plan is to retype and leave the logic alone. Fields and constructor parameters become Function0 and Function1, the composer becomes Composer, and the calls on it go through ComposerImpl. The requester becomes FocusRequester, the sentinel comes from Composer.Companion.getEmpty(), and the return value is Unit.INSTANCE. I considered also replacing the terse composer calls (f, d, h, S, b0, P, m0, p, V) with descriptive wrappers, but that risks changing which slot or group is touched. For the same reason I keep the yd.g_2 interface, the c0.c_2 scope cast and the x0.q_2.c effect call as they are for now; their names are still unclear and need a separate look. The existing comments about the bit masks and group pairing stay accurate because the control flow does not move.

The casts need care. The remembered EffectDisposable is cast to Function1, and the ActionTask and TimedTaskLambda instances are cast to Function0. If any of them does not implement those interfaces, the first composition throws a ClassCastException where it did not before, so I need to check those class declarations. The empty check compares by identity, so Composer.Companion.getEmpty() must return the same object that P() returns for an unfilled slot. I expect it does, but I want to confirm. A node with no entry in states still gives a null requester, and the cast to FocusRequester lets null through just as before.

The constructor signature changes, so every place that builds a ListItemsLambda must now pass Function0 and Function1 values. That is probably the profile menu code that ComposeActionLambda calls into. ProfileComposables.MenuItem and the x0.q_2.c effect helper must accept these parameter types without new casts, which needs checking. Other classes in the package that still use the old names should be converted the same way so types meet cleanly at call boundaries.

A test should run the item lambda under a composition and check four things. An unchanged recomposition skips and calls V(), while a changed index or scope draws. The group opened by b0 is closed on the drawing path. Each remembered task is rebuilt only when its inputs change, for example a new onFirst rebuilds only the click task. The result is Unit.INSTANCE. A case with a node missing from states should still pass a null requester to MenuItem.